The forum's Q&A (问答) screen, opened from a class sub-forum home, stays empty. It should show that forum's questions, newest first. Questions from other forums and ordinary posts must be left out. Older questions should load as the user scrolls. Students need this list to find and answer classmates' questions.

Today getQuestionTopics posts gradeId, ver, fid, forid and count to duiaBbs/question/list. getQuestionTopicsBySolve also sends tosolve. The Q&A screen works with a forum id, a sub-forum id, the user and a role, and pages with a cursor. None of these match the fields being posted. The server probably ignores the form or filters on nothing useful, so the list never fills. I'll change both declarations so they send what the screen has: mid as the last seen id (0 for the newest page), len as the page size, bbsId, uid and ut. The by-solve variant also sends cbbsId for the sub-forum. I'm rewriting the signatures rather than adding overloads, because the old fields describe nothing the caller holds. Keeping them would only invite wrong calls.

Each caller of these two methods, probably the Q&A presenter and model, needs a look so it passes arguments in the new order. A test should open the screen through the navigator for one forum. It should see only that forum's type-1 topics, newest first. That shows the post and the other forum's question are both excluded.